Registration still sends its two verification-code requests (asking for a code and checking the entered code) over plain HTTP. They should go over HTTPS to the same paths with the same parameters, matching the scheme the rest of the app's user and order requests are moving to.

In RegisterActivity, both the request for a verification code and the check of the user's entered code call sendRequestWithParams with a hard-coded "http://" URL. The parameters stay the same: the code check adds "verification_code", and both send "act" set to "1". The handlers stay the same too: VerificationCodeResponseHandler with reGetCheckButton, and CheckCodeResponseHandler with CheckCodeListener. The only thing that needs to change is the scheme. Unlike some sibling activities, these URLs carry no explicit port, so there is no port to drop. Host and path stay exactly as they are.

Pulling every endpoint into one shared base-URL constant is tempting. But each call site in the project hard-codes its full URL, and that refactor would touch far more than this move. So I'll edit the two literals in place. Other activities and HttpRequestApi are being converted alongside this. Any remaining "http://" literals, such as other request builders or upload URLs passed through bundles, probably still need a look. A test should pin that both registration requests target "https://" with unchanged paths and parameters.